In the login-check advice, the annotation lookup casts the result of method.getAnnotation(CheckLogin.class) to CheckLogin, even though the generic method already returns that type. The redundant casts clutter the code and draw IDE/lint warnings. They should go, and the login-check behaviour must stay exactly the same.

Two places in this file read the CheckLogin annotation from the intercepted Method. Both cast the result of getAnnotation(CheckLogin.class) to CheckLogin. Method.getAnnotation is generic, declared as <T extends Annotation> T getAnnotation(Class<T>). Passing the class literal already makes the compiler infer CheckLogin, so the cast does nothing. It probably dates from a raw-typed context, and it keeps triggering redundant-cast warnings.

I'll drop the cast in both spots and leave everything else alone: the null check, the logging of desc() and needToLogin(), and the visitor branching. The variable keeps its declared type, so the behaviour and the compiled result stay the same, and the null-when-absent case works as before. The nearby declaringType is typed as a raw Class. I'll leave it unchanged for now, though it may deserve the same cleanup later. No new behaviour needs testing. A successful compile without the cast warning, plus the existing login-redirect flow still working for annotated methods, is enough.